The NetEase playlist picker and the QR-code save button wire their clicks through one-off lambdas, and the picker's click logic sits as a public helper on MainActivity. Route both through the shared click-listener handling so the activity stops carrying picker-specific glue and playlist saving keeps working.

Right now each playlist button in MainActionTask's picker calls m.choosePlaylist(dialog, info, playlist). That method dismisses the dialog and reads songRecognitionService and deviceId(). It runs session.collectPlaylist in the background with a LyricsResponse of type 3 built from the picker's title and subtitle plus the chosen playlist, then posts showNeteaseResult through a second background task. The QR save button likewise captures the bitmap in a lambda that calls m.saveQrImage. I want both buttons to use ViewActionListener with their own action codes, 6 for the save and 7 for the playlist, so choosePlaylist can leave MainActivity.

The listener for the playlist case gets m, dialog and playlist but not info. So the branch for code 7 probably has to find the waiting song's title and subtitle some other way, and I still need to check how it does that. It also has to keep the dismiss, the collectPlaylist call with the installation id, and the result display. I should also check that nothing else calls choosePlaylist. Tests should pin down that picking a VIP-enabled playlist dismisses the dialog, sends the right song and playlist, and shows the result, and that the save button still saves the same QR bitmap.